In the country lists, an ad row's click crashes the app when no item click listener has been set. Also, every ad row's pager container shares the same layout id. The activity's fragment manager looks up each page's container and tag by that id, so rows get mixed up. Ad rows should ignore taps until a listener exists, and each row's pager should work on its own.

Today AdsViewHolder in CountriesAdapter calls itemClickListener.onClick directly, so a tap before setItemClickListener throws a null pointer exception. The old doc comment only warned about this. In the constructor, tvFamousPlace keeps the R.id.tab1 id from the layout. Every ad row inflated from that layout therefore carries the same id. The activity's fragment manager probably resolves each page's container, and the tag it gives each page, through that id, so a second row's pages can land in or collide with the first row's. I give the view a fresh id from View.generateViewId() right after the lookup. That is simpler than reworking how the fragment pager tags pages. For the click, I add a null check so an unset listener means the tap does nothing. The same pattern sits in WorldMapAdapter, RiverAdapter, HighestAdapter and FamousPlacesAdapter, so they need the same two fixes.

The new id has a side effect: findViewById(R.id.tab1) on a row no longer finds the pager. Tests that check an ad row should look for R.id.tabDots instead. A test should confirm two things: tapping an ad row with no listener does not crash, and a normal item tap still opens the detail screen.